In the contract certificate flow, choosing 营业执照 and then going back from the ID-card page to the first page could leave the licence number field rejecting letters. Nothing guards this, so a regression could return unnoticed. We need a test showing the field still accepts the full alphanumeric number.

The flow starts in CreateContractActivity. The user taps R.id.tv, picks "营业执照" in the dialog, and fills name_et and card_number_et. Next they pick a front image, press ok_btn, and confirm with ok_tv to reach the ID-card page. img_back_ll returns to the first page. A business licence number such as 91310000MA1FL8XX2X has letters. The ID-card page probably sets its own input restriction on the number field, and that restriction could still apply after going back. Typing would then silently drop letters. No other code changes here, so I'm adding coverage only, in OldScreensJobsTest next to the existing submitIdCard-based tests, and reusing the oldLogin, certificate(buyNowCar()), keys, pick, click, tap and dialog helpers.

The test first asserts that name_et is shown, so I know the back press really returned to the first page. It then types the same licence number into card_number_et again and checks that keys returns it unchanged. That pins the exact text with its letters intact. A check that the field is merely non-empty would miss a filter that strips characters.